The streamer's accessor for its most recent error is named as if it returned a "target state". Callers, including the start-stream retry loop, read as though they compare against a desired state. The accessor and the variables and comments that use it should say what the value really is, with no change in behaviour.

StartStreamTask retries while `++attempts < 20`. On each pass it reads `getTargetState()` from the service's streamer, if there is one. If that value is non-null and not `LOW_BANDWIDTH_ERROR`, it sends an analytics failure event with "error state: " plus the value and returns false. The value is treated as an error everywhere: here, and in the control fragments that show it in `errorText` or stop streaming on it. So "target state" misleads the reader.

I'll rename the accessor on the streamer to reflect "recent error". I'll also rename the local variable and reword the comment so it speaks of an error, not a target state. The logic and the low-bandwidth exception stay exactly as they are. The streamer's declaration and every caller have to move together, including AbstractStreamControlFragment, YouTubeControlFragment and YouTubeStreamControlFragment. Any other callers still need a look, or the build breaks.

Tests should pin down that behaviour is unchanged. A non-low-bandwidth error ends the loop with false and one failure event. A low-bandwidth error, or no error, lets the retries continue.